The spear test in DarkadianOreModTest checks only that the main-hand attribute map returned by func_111205_h has two entries. A spear that gave wrong attack damage or attack speed values would still pass, as long as it gave two modifiers. The test should check the real modifier amounts for the main hand, 1.2 and -2.4, so the spear's stats are pinned down. While touching the file, a few test names and one comment are clumsy or too long and should be tidied so they read more clearly.

Right now spearIsUsedAsASpear builds a list of observed values and compares it against an expected list. For the main hand it checks only func_111205_h(EquipmentSlotType.MAINHAND).size() against 2. The off-hand check, size 0, is fine, because an empty map says all there is to say. The main-hand check is weak, though. It proves two modifiers exist but says nothing about their values, so the spear's damage or speed could drift and nothing would catch it.

My plan is to keep the single assertEquals over a list, since the test is already built that way, and swap the count for the modifier amounts. I'll take the main-hand map's values(), stream them, map each modifier through amount(), and collect with toList(). The expected entry becomes List.of(1.2, -2.4). One edge case: this depends on the order the map yields its values. I'll need to check that the map type used behind func_111205_h keeps insertion order, with the damage modifier first and the speed modifier second. If it doesn't, the comparison could flake. Comparing as a set would lose duplicates, and I'd rather keep the exact order the item declares. Doubles compared through List.equals use Double.equals. That works as long as the item stores exactly 1.2 and -2.4 and not values computed from other numbers. That also needs a look.

The rest is cosmetic. I'll rename startTheGame to start and loadRegistersTheSortedElements to loadRegistersInSortOrder, and shorten the inline comment in projectileAndMobShot to "+1 arrow". None of this changes behaviour. JUnit finds these methods through @BeforeClass and @Test, not by name. The test should now fail if either main-hand amount changes, and still check the tooltip, use action, use duration and empty off-hand map as before.